The private Member field in UserContext is misspelled as "memebr". It is a small thing, but it makes the class harder to read and search, and a typo left in place tends to spread. It should be spelled correctly, with no change in behaviour.

UserContext keeps a private Member field named memebr. The constructor sets it to a new Member, and getMember returns it. The name is a plain typo. Because the field is private, the spelling only matters inside this class. Callers reach the member through getMember, and that accessor is already spelled correctly. So I can rename the field without changing any public API. I rename the declaration and its two uses, the assignment in the constructor and the return in getMember.

There is no other fix to weigh here. I want the field name and the accessor name to match, so keeping the typo and adding an alias makes no sense. I should still check whether anything reaches the field by name through reflection or a serialization or mapping layer, since such code would break quietly. I also need a quick search for any other "memebr" left in this file. No test can catch the rename itself, but a check that getMember returns a non-null Member after construction should still pass.